The quest panel has two misleading field names. The static field holding the panel's background image, a Panel built from tile 5004001, is called `cursorSprite`, even though the cursor is a separate icon. The `DialogPanel` that drives detail mode 3 is called `stateMachine`. Anyone reading the panel code, or the quest step item and the dialog panel that reach into these fields, is misled about what is being drawn or delegated to. I want both fields named for what they are. The Javadoc and comments that mention them should match, and behaviour must not change.

QuestPanel has a static `cursorSprite` of type Panel, created in loadResources from tile 5004001. In mode 2 the draw code paints it as the panel background at a centered position with anchor 8. The cursor itself is a different field, `cursorIcon`, an AnimatedSprite whose comment ties it to 5004014, so the name `cursorSprite` is simply wrong. The instance field `stateMachine` is a `DialogPanel` constructed with `false`. update() forwards to its handleInput in mode 3, and paint forwards to its paint. Its comment calls it the detail state machine, but the type is a dialog panel. I'm renaming them to `panel` and `dialog`.

I could keep the old names and fix only the comments, but that leaves every call site reading badly, and there are several. I could also make the static panel private and add an accessor. Other classes set its slots directly, though, so that would be a larger change than this needs. A plain rename keeps the static-ness and the package-private visibility of both fields.

Other classes have to change with it. QuestStepItem.act sets the panel's slots to (1,2), calls `show(progress)` on the dialog through getInstance(), and then switches to mode 3. DialogPanel sets the slots to (1,4) when it builds the detail text. Its setState(1) picks slot 4 or 2 depending on showDetails. Its paintTitleBar draws the panel with anchor 9. Each of these references has to follow the new names, or the project will not compile. I'll search the whole project for `cursorSprite` and `stateMachine` so no reference is missed, including any outside these three classes. The class-level Javadoc links to `#stateMachine`, and the update and paint comments mention it, so those need updating too, or the doc link breaks. The `frameSprite` field and the comment noting that loadResources must run before drawFrame or layoutItems stay as they are.

Nothing in control flow changes: the slot values, the draw anchors, the mode transitions and the point where the object is created all stay the same. A test should pin down that the panel slots return to (1,4) when switching back to mode 2, and that act() goes to mode 3 while the item list stays filled. Mode-3 update and paint should still reach the dialog. These checks would catch a reference that got redirected to the wrong field during the rename.